The tab switch handler in MainActivity picks the fragment to show and then works out the one to hide with a second, inverted identity check. That is hard to read, and it needs an extra Fragment import. Simplify the switch between the latest and favorite fragments so that behavior stays exactly the same.

Right now onTabSelected picks `shown` as latest when the tab position is 0 and favorite otherwise. It then builds a transaction that hides `if (shown === latest) favorite else latest` and shows `shown`. The hidden fragment is decided by a second comparison against the result of the first, which repeats the same decision in a roundabout way. The explicit Fragment type on `shown` is the only reason androidx.fragment.app.Fragment is imported.

I'd rather choose both fragments in one branch on the tab position, building a pair and destructuring it into shown and hidden. Then the two fragments can never disagree, the identity check goes away, and the Fragment import can be dropped. The transaction itself, hide then show then commit, stays the same, and it fits on one line. Any check should confirm that tab 0 still shows latest and hides favorite, and that any other position shows favorite and hides latest.